Across the SDK, view lookups still carry explicit casts such as (ImageView) in front of findViewById calls. These casts are noise and get flagged as redundant by the IDE and lint. They should be dropped everywhere, including NoticeManager's activity dialog, with no change in behavior.

In NoticeManager, the activity dialog inflates "dialog_activity" into a ViewGroup. It then fetches ivMain and ivClose with (ImageView) layout.findViewById(ResourceUtil.getId(activity, ...)). The casts exist because findViewById used to return a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in adapters, dialogs and activities, and I'm cleaning those up at the same time so the style stays consistent.

I'm removing only the casts. The declared ImageView types stay, so inference still yields ImageView, and the IDs and the orientation branch are left untouched. One edge case matters: if an ID resolved to a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. This depends on a compile SDK recent enough to provide the generic signature, which I probably need to confirm. Since behavior is unchanged, no new test is needed beyond checking that the project compiles.